Clean up the helpers in CategoryActivityTest. The static `nextStarted` helper is probably no longer used by any test and only adds clutter. `assertBackTo` spells out the fully qualified `android.app.Activity` type instead of using an import. The test file should read cleanly without changing what any test checks.

In CategoryActivityTest, `nextStarted` takes an activity and returns the class name of the next started activity from its Robolectric shadow. It is static and package-visible, so other test classes could call it. Before deleting it I still need to search the test sources for callers. If nothing calls it, it is dead code and should go. `assertBackTo` checks that going back targets the screen below, kept with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and it writes the full `android.app.Activity` name in its parameter.

I'll import `android.app.Activity` and use the short name in `assertBackTo`. That keeps it consistent with the other android imports at the top of the file. The body of `assertBackTo` stays exactly as it is, so its behaviour does not change. No new test is needed. The existing suite compiling and passing as before is the check, including any other class that calls `assertBackTo`.